The view binding classes in the moment publish package look up their layouts and child view ids through constants held in separate helper classes, app.moment.publish.LayoutIds and AppResIdsSecond, instead of the module's own generated resources. This couples the bindings to holder classes from another package and lets an id drift away from the layout it is meant to match. Each binding should inflate its layout and find its children using the module's own resource references. The behaviour should stay the same, including the missing-view error, but with one source of truth for ids.

Right now DialogPublishMomentRewardGuideBinding inflates through LayoutIds.dialog_publish_moment_reward_guide. Its bind method sets the shared id variable to each AppResIdsSecond constant in turn: rewardGuideFirstImageView, rewardGuideSecondImageView, rewardGuideFirstTextView, rewardGuideSecondTextView and rewardGuideThirdTextView. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null. Those constants are copies of resource ids kept in another package, so the bindings depend on that package and on the copies staying correct. The fix is to import com.daltavia.business.moment.publish.R and use R.layout and R.id directly, which is what a generated binding would normally use.

I am keeping each field name identical. I am not adding a new holder or mapping, because that only moves the duplication somewhere else. The order of lookups and the rule of assigning id before each lookup stay as they are, so the error after the block still names the view that failed. I probably also need to check that the ids really exist in this module's resources under the same names, for example rewardGuideThirdTextView, or compilation fails. The same edit applies to the sibling bindings: ItemPublishAiTemplateBinding, ItemPublishAiImageBinding, FragmentPublicStickerLabelsBinding, MomentAddZenraRioDialogBinding and ItemMomentAiTemplateBinding. ItemMomentAiTemplateBinding uses the unusual name R.layout.itemMomentAiTemplate, which I still need to confirm against the actual layout file name.

Once no binding imports LayoutIds or AppResIdsSecond, those classes may be unused, but whether to delete them still needs a look at other callers. A test should inflate each layout through its binding and check that every field is non-null. It should also call bind on a root that lacks one child and check that the exception names that child's resource.